The 健康百科 medicine list shows entries in whatever order the server returns them, which makes a medicine hard to find by name. The list should be ordered and grouped by the pinyin initial of each medicine name, so users can scan it alphabetically.

Right now onRequestSuccess takes the data out of the HttpResult and hands it straight to adapter.setList, so the rows follow the server's order. I want that same list sorted before it reaches the adapter. Ordering belongs with the item type, so I give BtocResult a natural ordering through compareTo, based on the pinyin initial of the name. Then the activity only needs Collections.sort(list) and no comparator inline. The pinyin lookup probably lives in another file, and if the adapter shows group headers it still needs a look to confirm it reads the same initial.

getData() may come back null or empty. Sorting an empty list is harmless, but null would throw, so I should check whether that can happen. Names without a Chinese first character, or empty names, need a fixed place in compareTo. A test should check that a mixed list sorts by initial and that names sharing an initial stay grouped together.